The categories list crashes when a category has fewer than six image URLs. Each row in the list shows up to six preview images, and today any shorter array makes building the row throw ArrayIndexOutOfBoundsException. A category with fewer images should still show, displaying only the images it has and leaving the other slots empty. This matters most when a row is recycled from a category that had more images. That row must not keep the old category's pictures, and it must not have a late-arriving load for the old category fill a slot that should stay empty.

In the category adapter's getView, the code reads categoryDetails.getImageUrls() and indexes positions 0 through 5 without checking anything. Each URL goes through Uri.parse and then to Picasso.with(mContext).load(...).into(holder.imageN). The existing comment already warns that fewer than six URLs throws. The cause is a hard assumption about the array length.

I want to fetch the array once and, for each of the six slots, pass either the parsed URL or null to Picasso, based on whether the index is below urls.length. Skipping the Picasso call for missing slots looks simpler, but it breaks with view recycling. The holder's ImageView would keep the previous category's drawable. Worse, a request still in flight for that view would finish later and fill it in. Loading null into a target clears the view and cancels any pending request tied to it, so the empty slot stays empty. I'm fairly sure that is how Picasso treats a null path, but I should confirm it for the version in use. Toggling visibility would also work, but I'd then need to restore visibility on reuse and still cancel the pending request. The null load handles both with no extra state. An empty array makes all six slots null, which is fine.

A test should render a row for a six-image category and wait until the sixth image has a drawable. It should then reduce another category to one URL and reuse that row for it. The category name must update, and imageView6's drawable must be null. The test harness's waitUntil probably needs to advance the main looper clock, not just idle it, so that the loads actually complete.